Cropping a cover image can crash when the visible area reaches past the right or bottom edge of the bitmap. The crop offset is clamped, but the width or height can still run off the image, and bitmap creation then throws. The crop should always stay within the bitmap.

In CoverCropCallable, x, y, width and height come from mapping activity.mVisibleRect onto imageRect and scaling by the bitmap size. Negative offsets are raised to zero. The sizes are only capped at the full bitmap width and height. When x or y is positive, x plus width or y plus height can still exceed the bitmap. Bitmap.createBitmap then throws, which the existing comment already admits.

The fix is to clamp the offsets first, then trim each size so the far edge lands exactly on the bitmap edge. Width becomes getWidth() minus x, and height the same way. This keeps the user's chosen origin. Shifting the origin back would move the crop away from what the user sees. An offset past the edge could still give a zero or negative size, which probably needs a look. Tests should cover a rect overhanging the right or bottom edge and a rect fully inside.